The dialog handling in the pay-order upload flow, and in the other management screens, checks button results against bare numbers such as 0, 2 and -1. Readers have to remember what each number means, which makes the confirm, upload and cancel paths easy to misread. These checks should name the dialog answer they mean, and behaviour must stay exactly the same.

In PayOrderUI the re-upload guard returns unless show_YESNO_DLG gives 0. The file-selection loop treats option 0 as OK. It stops looping on 2 or -1, continues otherwise, and then returns if option is not 0. The dialog is opened with JOptionPane.OK_CANCEL_OPTION, so these numbers are JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. The yes/no helper probably returns YES_OPTION for yes, which is also 0. I'll put those named constants in place of the literals. The values are identical, so the comparisons keep their meaning, including the window-close case (-1), which still ends the loop and then returns at the final OK check. I'll leave the message-type argument of -1 on the dialog call alone, because that is a separate concern from reading the answer.

The same cleanup goes into AccountRuleUI, PaymentOrderConfirmUI, BusinessConfirmUI and ContrListUI. For JFileChooser results I use JFileChooser.CANCEL_OPTION rather than the JOptionPane constants, because those results are a different API. Nothing should change at runtime. A test that stubs the dialog to return each answer (yes/OK, cancel, closed) should see the same branch taken as before.